Several layout and sizing values in the album gallery, the HUD artwork preview and the drawing screen are written as bare numbers that repeat values kept elsewhere. When one of those values changes, the copies drift apart and the layout breaks without any warning. Each place should use the single shared value instead.

In AlbumGalleryScreen, rowsVisible divides the space left after 32 pixels by thumbnail plus a literal 4. A comment admits that the 4 has to match GAP. The preview animation sets shownY to panelY minus a literal 6 minus panelHeight. ClientRenderEvents stacks its artwork tile with the same literal 6, and that value is clearly meant to be the HUD spacing. If GAP or the HUD spacing changes, these copies stop agreeing: the row count no longer fits the drawn grid, and the gallery preview no longer lines up with the in-world HUD.

I will use GAP in rowsVisible and drop the part of the comment that warned about keeping the number in sync. I will use HudArtworkLayout.GAP in both preview offsets. The Math.max(1, …) floor stays as it is. In DrawingScreen the same cleanup applies: DrawingData.PIXEL_COUNT replaces 32 * 32, and COLUMNS replaces the 4 in the swatch layout. I also simplify a dead "&& false" term in the attack check. A test should confirm that rowsVisible and the preview Y positions come out exactly the same as before, provided GAP is 4 and HudArtworkLayout.GAP is 6. I still need to check that those constants really hold those values.